The photo picker on the new apply-service page relies on bare numbers. The 3-photo cap and the selector request code are typed as literal 3s, and the request code only works because it happens to equal PRODUCTION. That coupling is easy to break. The cap and the request and upload flag should follow the page's named values, as the order and checkout pages now do for their request codes and pay status.

Right now, tapping the slot right after the last chosen photo opens MultiImageSelector only while `position < 3`. It asks for `NewApplyServicePage.MAX - choosePhotolist.size()` more images and starts the selector with request code 3. In onActivityResult the check is `requestCode == 3`, and that requestCode is then passed straight to `upFile(map, requestCode)` as the upload flag. A comment spells it out: this only works because 3 equals PRODUCTION. So the bound, the start code and the result check are three separate literals that must agree with MAX and PRODUCTION by coincidence. If either constant changes, the upload flag quietly stops matching PRODUCTION, or the cap drifts away from the count passed to the selector.

I'll use MAX in the position check and PRODUCTION both when starting the selector and when matching requestCode. That keeps the value handed to upFile the same one that drove the request, and the explanatory comment can go. A new dedicated request-code constant would work, but upFile already expects PRODUCTION, so reusing it keeps them in step. I should check that PRODUCTION doesn't collide with any other request code this page starts. A test should show that picking photos still uploads with the PRODUCTION flag and that the selector no longer opens once MAX photos are chosen.